In LiveCreateActivity, the private method that creates the live room is named requestCertEnterprise. The name points to enterprise certification, which this method has nothing to do with, and it misleads anyone reading the create-and-upload flow. It should carry a name that says it creates a live room. Behaviour must not change.

The method under the "创建直播间" (create live room) comment is called requestCertEnterprise. It reads et_name and sends the create request, using the cached mUploadResponseData so that a retry can skip the upload. It has two callers. clickCreate calls it directly when mUploadResponseData is already set and otherwise starts requestUpload. The upload callback calls it after storing getData() when getBaseResponse().isOk(). The name looks like it was carried over from an enterprise certification screen. Someone tracing the create path could easily think a certification request happens here.

I'll rename it to requestLiveCreate and update both call sites. Its body, its comment and its place in the flow stay the same. Because the method is private, the compiler will flag any call I miss inside this class, and nothing outside the class can depend on the old name. The class will probably also carry an unused-import or warning check, but that needs no change. There is no behaviour to test beyond confirming the build passes and that the create flow with and without a cached upload still triggers the request.